VideoRecorderBridgeTest can fail depending on which tests ran before it in the same JVM. The hardware-encode compatibility check keeps the first application it was started with, so a later test may run against a stale or dropped one. Each test should start from a clean, process-like state.

HardwareEncodeCompatibilityTool holds its context in a static field, mContext. The setUp comment describes it as a weak hold on the first application it was started with. Robolectric gives each test a fresh application, but static state lives as long as the sandbox's class loader. So when startCheck(app) runs in setUp, the tool may still point at an earlier test's application, or at nothing once that one is collected. In that case the check probably does not run against the current app. In a real new process the field would start empty.

I clear mContext through reflection before startCheck. That mimics a fresh process without changing production code to suit the test. A separate sandbox through @Config, as LauncherInitTest now does for mock mode, would also work. But it costs a sandbox of its own, and here only one field needs resetting. Because of the reflection, setUp now declares throws Exception. If the field is renamed, setUp fails loudly. The tests should then show recording behaving the same whether or not other tests ran first.